The combined status a lens payload gets from several resolvers is wrong. It reports complete only when every resolver is complete, and failed as soon as any one fails. So a resolver that simply doesn't know the payload, or one failing resolver, hides content that another resolver has. The combined status should be loading while any resolver is still loading, finished when any resolver has the content, and not loaded otherwise.

Today `StatusesReducer` takes the array from `combineLatest` and returns `StatusDefaults.COMPLETE` only if `StatusArrays.allMatch` holds. Otherwise it scans for a `FailedStatus` and builds a new failure, and if there is none it returns `PendingStatus`. That is all-or-nothing, but the resolvers are alternatives: one having the payload is enough. I am rewriting it as a single pass. The first `LoadingState` is returned at once, so loading wins even over an earlier `FinishedState`. A `FinishedState.INSTANCE` is remembered as the answer, and `EmptyLambda.INSTANCE` is the default. An empty array therefore gives not loaded.

The composite resolver also has to stop seeding each inner stream with a placeholder. A source that ends without a snapshot should instead default to `EmptyLambda`, so that it reads as not loaded rather than as a fake status. The combiner's interface becomes `ValueMapper2`, and I still need to check that this is what `Observable2.combineLatest` expects. Callers such as `PrefetchStatusCollector` probably need to treat loading as "no answer yet". Tests should cover loading alongside finished (loading wins), finished alongside not loaded (finished), all not loaded, and the empty array.